The message adapters and several other list views load planner avatars through the `d_2` class from `com.nostra13.sinaimageloader.core`. Its single-letter methods, `d_2.a()` and `a(...)`, say nothing about what they do. These call sites should use the standard universal image loader API instead, so avatar loading reads clearly and is done the same way everywhere. The visible behaviour must stay the same: same rounded display options, and the default avatar for blank URLs.

Today `MsgPlanTrendAdapter` keeps a `d_2` field and fills it in the constructor with `d_2.a()`. When it binds a trend row, it calls `imageLoader.a(planImage, mPlannerAvatarImageView, AppConfig.radiu_90_options)` if the URL is not blank. Otherwise it sets `R.drawable.avatar_default`, so a recycled row does not keep the previous planner's picture. It is unclear what `d_2` and `a` mean from their names. I will type the field as `com.nostra13.universalimageloader.core.ImageLoader`, get it from `ImageLoader.getInstance()`, and call `displayImage` with the same arguments and the same options. The blank-URL fallback must stay exactly as it is, because the recycling guarantee depends on it.

I could put a small helper in front of the loader, but every call site is a one-line singleton lookup and display call, so direct use of the public API is simpler. The same swap is needed in:
- `MsgQuesAnswerAdapter`
- `PurchasedViewPointIntermediary`, which has the planner_image, then image, then default chain
- `LotteryUtils.renderLcsInfo`
- `FindLiveViewHolder`
- `PlanTalkSubListAdapter`, which uses `radius_5_options`

I still need to check that `ImageLoader` is configured before any adapter calls `getInstance()`, probably during application setup. I also need to check that the `AppConfig` option objects are the type `displayImage` expects. A test should bind a row with a URL and then rebind it with a blank URL. It should confirm that the loader gets the URL with `radiu_90_options`, and that the view then shows `avatar_default`.